The code that copies the null indicators from the AdicionalProduto business-component object into the local flags wraps each conditional in a redundant (boolean) cast. The conditional already yields a boolean, so the cast is noise and draws redundant-cast warnings from static analysis. The cast should go from these assignments and similar ones elsewhere, so warnings drop and the code reads more cleanly. Behavior must not change.

In the routine that restores state from obj102, each null flag (n2825AdcPro_AdicionalChave, n544Adc_Nome, n2751AdcPro_ProChave, n2752AdcPro_Produto) is set from a ternary that compares the object's matching _N getter with 0 and gives false or true. That ternary already has type boolean, so the (boolean) cast around it does nothing except add parentheses and set off the redundant-cast inspection. Dropping only the cast keeps the semantics exactly the same: a zero indicator still means not null, and any other value means null. I could go further and write it as a plain comparison like getter != 0, which reads better. I'll keep the ternary form for now, because the change stays narrow and matches the pattern the surrounding code probably uses. That keeps a later bulk cleanup consistent.

The same cast pattern probably shows up in other generated-style business components and in the reverse direction, where the flags go back into the SDT. Those places still need a look and should get the same treatment so the warning count really goes down. Nothing else depends on the cast itself, so no callers have to change. A test should pin down that when each _N getter returns 0 the flag is false and otherwise true, including after a round trip through the SDT, so the cleanup is shown to keep behavior.